The earnings list adapter, like the other list adapters, binds each item to its row layout through a hard-coded integer variable id (27). That id shifts whenever data-binding variables are added or renamed, so rows silently stop showing their data. Item binding needs to follow the layout's declared variable by name, so it survives regeneration.

In ExpCabinetEarningsVM the adapter is built through BaseMultiAdapter.Builder with addType for item_exp_cabinet_earnings and the DailyProfitStatisticEntityListBean class, and the binding variable is passed as the literal 27. That number is only the value the data-binding compiler happened to give the layout's variable at some point. Nothing ties it to the variable's name. Once another variable is added anywhere in the module, the ids can be renumbered, and setVariable then targets the wrong slot or no slot at all. The row stays blank and nothing fails at compile time. I am switching to the generated BR.model constant, which requires importing com.dradavel.cabinetManage.BR. I prefer this to updating the literal because the compiler keeps BR.model correct by itself.

The same literals appear in other view models and adapters, 27 for model and 10 for child, so I need to change them all together, including the Kotlin ones. Each layout must actually declare a variable named model or child. I still have to check that for item_exp_cabinet_earnings. A test should inflate the row, bind one bean, and assert that tv_earning shows its value.